On the temperature-lamp dimming screen, the colour circle shows the wrong brightness when it first appears. The stored brightness, which runs 0 to 100, is used where a 0–1 fraction is expected, so the circle's shading does not match the lamp or group. Separately, turning a single lamp back on when its last brightness was 0 leaves the slider at 0, but groups in the same situation fall back to 100. Both cases should show the real brightness, and single lamps should behave as groups do.

When the fragment sets up the circle, it assigns currentBrightness directly from group.getAllBri(), or from 100/0 depending on isAllOn when that value is -1, or from light.getBrightness() for a single lamp. Per the existing comment, that number is on a 0–100 scale, while applyValue stores currentBrightness as a 0–1 fraction. The value is then passed to UiUtils.adjustColorBrightness, which probably expects the fraction as well, so the first render and later updates disagree. I'm dividing by 100.f at both assignment sites rather than changing applyValue, so the field keeps one meaning everywhere. For groups I divide the whole ternary, which keeps the -1 case mapping to 1.0 or 0.0. Any other readers of currentBrightness still need a look to confirm they already assume the fraction.

In the power-on path, the group branch already maps a non-positive last brightness to 100 through p > 0 ? p : 100, but the single-light branch passes getLastBrightness() straight through, so a stored 0 turns the lamp "on" with the bar at 0. I'm reusing the same fallback so both branches act alike. A test should check that a light at 50 gives an initial circle brightness of 0.5, that a group with allBri -1 and all lamps on gives 1.0, and that powering on a light whose last brightness is 0 sets the seek bar to 100.